The login screen no longer builds against the reworked base activity, the generated view-binding classes and the dialog manager, which other screens such as the create-room page have already moved to. It has to compile again and keep working as before. A token-invalid title passed in still shows its notice. Tapping WeChat login requests a QR code of the WeChat type that the server expects. Tapping a login button while the agreement is unticked still asks for consent first: accepting ticks the box and carries on with that login, and cancelling only logs.

Today LoginActivity still uses the old shapes. It imports its binding from the old databinding package and overrides inflateBinding from BaseActivity. It shows the token-invalid notice through a generic DialogManager.show with EmptyDialogCallback. It asks for the agreement through showAgreementDialog with a named cancel lambda. It requests the WeChat QR code with LoginType.WECHAT. Those names no longer match what the rest of the app now provides. The binding lives under app.ui.binding, the base class wants createBinding, and LoginType now lists PHONE, WEIXIN, ALIPAY and APP.

The fix is to follow the new APIs rather than add shims that bring back the old names. The token notice goes through showTokenInvalidDialog with an empty callback, because nothing needs to happen after it closes. The consent prompt goes through showHmAgreeDialog. The cancel path becomes a BaseDialog.BaseDialogDismissListener that only logs, which needs the BaseDialog import. The accept path stays with LoginDialogCallback. That class now sits in its own file and sets activity.agreementChecked to true before running the pending action. For that reason agreementChecked can no longer be private to the activity, and I make it a public val.

The WECHAT to WEIXIN rename is more than cosmetic. The enum is sent by name as the qrType of the QR request, so the wire value changes too, and the backend probably expects exactly that string. The pad login tabs read LoginType by position and skip entry 0, so the order has to stay as it is. The rest of requireAgreement stays as it is: when the box is already ticked, the action runs directly, with no dialog.

A test should pin down the following. A WeChat QR request carries the WEIXIN type. With the box unticked, a login tap shows the consent dialog. Accepting it sets agreementChecked and runs the login exactly once. Cancelling leaves the box unticked and starts no login. A non-empty dialog title in the intent shows the token-invalid dialog. Any other callers of the old DialogManager methods or of LoginType.WECHAT still need a look.